CreateGroupActivity publishes its latest instance in the public static currentActivity field, but nothing ever clears it. Once that screen is destroyed, other classes still get a dead Activity, and the destroyed instance stays in memory. The field should stop pointing at an instance once it is destroyed.

The static currentActivity is set to this on every layout, so a newer instance replaces an older one. Nothing ever sets it back, so after the last instance is destroyed the field still holds it. Callers may then act on a finished Activity, and the static reference keeps the whole view hierarchy alive. The natural place to let go is onDestroy. I clear the field there, before calling super.onDestroy().

I clear it only if currentActivity == this. Destruction order between instances is not guaranteed: a newer instance may already have taken the field when the older one is destroyed, and clearing it unconditionally would leave null while a live screen exists. The field's comment should also say it holds the instance only until that instance is destroyed. Callers already need to handle null, and any that assume non-null probably need a look. A test should check that destroying the tracked instance sets the field to null, and that destroying an older, replaced instance leaves the newer one in place.